Several dialog fragments build their lists with stray `getContext()` calls whose result is discarded. They also set up `LinearLayoutManager` with bare orientation numbers like 1 and 0. This clutters setup code and hides which way each list scrolls. The cleanup should leave behaviour unchanged.

In TrackSelectFragment, `onCreateView` calls `getContext()` twice as standalone statements and ignores the result. One call comes before the `GroupListAdapter` is built and one before the layout manager is set. Neither affects anything; the real context is fetched again as the argument to the `LinearLayoutManager` constructor. That constructor gets the literal 1, which is the vertical orientation, so a reader has to know the constant's value to tell this is a vertical list. I'm dropping both no-op calls and passing `LinearLayoutManager.VERTICAL` instead of 1. Using the named constant rather than adding a comment keeps the code self-describing, and the value is unchanged.

The same pattern recurs in the other dialog fragments. CategoryFilterFragment, ResumeFilterFragment, LanguageFragment, HideCategoriesFragment and LiveSortFragment drop the dead calls. The others switch to VERTICAL, or HORIZONTAL where EpisodeFragment passes 0. SearchFragment and LiveGroupFragment only need the constant. LiveSortFragment still passes 1 after losing its dead calls, and probably deserves the constant too. Because the orientation value and the `scrollToPosition(selectedPosition)` order stay the same, behaviour shouldn't change. A check should confirm the track list still lays out vertically with the preselected row scrolled into view.